Building the project's location helpers gives deprecation warnings. The job list filter, the job execution step sidebar link, and the job history filters still lowercase their values with the older String case-conversion call, which Kotlin now deprecates. These warnings add noise and may become errors on a future compiler. The generated URLs and query parameters must stay exactly as they are.

In ProjectLocation, four places still lowercase with `toLowerCase(Locale.ROOT)`. The jobs location applies it to the optional `status` for `JOBS_STATUS_PARAM`. `jobExecutionStep` applies it to `AutomationDetailsTab.Steps.name` to build the sidebar "tab" value. `jobHistory` applies it to the optional `status` and `trigger` for `JOB_HISTORY_STATUS_PARAM` and `JOB_HISTORY_TRIGGER_PARAM`. Kotlin deprecates `toLowerCase` in favour of `lowercase`. The `lowercase(Locale)` overload does the same conversion with the same explicit locale, so I can swap the calls one for one. I keep `Locale.ROOT` rather than dropping to the no-argument `lowercase()`. That keeps the locale choice visible in the code and the output byte-for-byte the same. The no-argument form is also locale-invariant, but being explicit is clearer here.

The safe-call chains stay as they are, so a null status or trigger still maps to null, and `withParameters` treats those entries as it does today. Branch, repo and text pass through untouched. Other `toLowerCase` or `toUpperCase` calls elsewhere in the project probably need the same sweep; I should search for them. A test should check that the job history location with a mixed-case status and trigger gives lowercase query values. It should also check that the step link carries "tab" set to "steps".